The BINL-4 test of the global notebook checks only the TFTP server and boot image fields. It never covers the server name or the PXE option page. A regression where the notebook stops writing the server name, or drops a PXE client option chosen from the list, would go unnoticed. The test should also set a server name and a PXE option value, then confirm that both land in the saved binlsd.cfg.

Today the global test opens the notebook through modifySelectedItem and sets tftpServerField and bootImageField. It then saves and asserts that "tftp 127.0.0.9" and "bpname /tftpboot/other" appear in binlsd.cfg. The BINL parameter page's server name field and the PXE option page get no coverage, so the test comment oversells what is checked. I want the same test to drive those two pages too, and to assert "servername BootTwo" and "pxeoption 3 1759" in the saved file.

The server name is simple: setText on "serverField", like the other fields. The options page is harder. The value input is not a fixed field. It appears only after an item in the availableOptions java.awt.List is selected. I find the row by searching the items for "MTFTP Server UDP" rather than hard-coding an index, because list order could change. I assert that the row was found so a missing option fails clearly and does not select -1.

Calling select on an AWT List does not fire item events. So on the EDT I select the row and invoke each registered ItemListener myself with a SELECTED ItemEvent. That builds the option's input panel. I then reach the page's panel through nb.getPage(3).getPanel() and read currentInputPanel and its newValue text component by reflection. I set "1759" on the EDT and save. The page index 3 and those field names are assumptions about the options page, and I still need to check them against its implementation.